The `onAccessComplete` callback names its parameters differently in every implementation. The same slot is called `name`, `opToken`, `token`, `json` or `requestUrl`, and some names are misleading, such as `apiPath` for the response body. I want consistent, accurate names (`success`, `result`, `error`, `tag`) so readers can tell what each argument holds.

In this activity, `onAccessComplete` takes its fourth argument as `name` and checks it against "pay" and "checkpwd" to decide which response it is handling. That argument is really the request tag, the same one other implementations call `opToken`, `token`, `taskId` or `requestUrl`. The swapped names elsewhere are worse. `CollectionAdapter`, for example, calls the body `apiName` and the tag `result`. That invites someone to pass the wrong string to `ApiResultHelper.handleResult`. So I rename the parameter to `tag` here and update both comparisons to match.

This is a pure rename. The `equals` checks and the result handling stay as they are, and so does the rest of the activity. The catch is consistency: every `AccessCallback` implementer gets the same `tag` name for its fourth parameter, and each body that uses a renamed parameter has to be updated to use the new identifiers. Probably more files need the same treatment. Nothing changes at runtime, so a build plus a quick check that the pay and password-check flows still branch correctly is enough.